When the engine saves the same file twice in quick succession, or saves and then deletes it, the operations can finish out of order. A stale save can then overwrite newer data. File saves and deletes should complete in the order the engine requested them.

Right now NativeApp's save path copies the caller's bytes and submits writeFully to AsyncExecutor.INSTANCE. AbstractAndroidContext.deleteFile submits its delete to that same executor. I don't know that AsyncExecutor runs tasks one at a time, and its name suggests a general-purpose pool. If so, a large write queued first can still be running when a small later write to the same file finishes. The large one then lands last and wins. A delete can race a save the same way. The fix is to route saves and deletes through one dedicated single-thread executor kept in AbstractAndroidContext. That gives FIFO order across both operations. I'm not adding per-file locking or changing the shared AsyncExecutor, because other users of AsyncExecutor probably rely on its concurrency.

The executor can be package-private, since NativeApp is in the same package, and NativeApp then no longer needs the AsyncExecutor import. Deletes still return before the file is gone, so callers must keep polling. A test should save a large buffer and then a small one to the same name. It should then save a marker file and wait for the marker to exist. At that point the small payload must be what loads back. A round-trip test should also cover save, load, remove, and an empty load afterwards.